Across the admin services (categories, carousels, banners, partners, devices and others), uploaded images are saved by manually opening the multipart input stream and copying it to disk. This same boilerplate is repeated at every upload site. We want each service to store the uploaded file using the multipart framework's own facility instead. Saved paths, naming and error handling stay the same.

Right now, each time CategoryService stores an uploaded image it builds serverPath from PathUrl.CATEGORY_IMAGE_PATH and a UUID-based name. It then opens multipartFile.getInputStream() in a try-with-resources block and calls Files.copy with REPLACE_EXISTING. Any IOException is logged and turned into the existing failure handling. The same pattern appears in BottomRollingService, PartnerService, PartnerBannerService, CarouselService, OpenPlatformDeviceService and probably a few more. Spring's MultipartFile already offers transferTo(Path). That method lets the multipart implementation move or copy the stored upload itself, which is cleaner than streaming by hand.

I'll replace the stream-and-copy block with multipartFile.transferTo(serverPath) inside a plain try. I'll keep the catch on IOException and the log message unchanged, then drop the now-unused InputStream, Files and StandardCopyOption imports.

There is one edge case. REPLACE_EXISTING no longer appears explicitly, so overwrite behaviour now depends on transferTo. Names are random UUIDs, so collisions are unlikely anyway.

A test should upload a mock file through both category paths and check that the bytes land at the expected location. It should also check that an IOException from transferTo still produces the existing failure path.